DBHelper.execQuery never closes the cursor it opens. Every query leaks a cursor, and on Android this builds up until the app warns about or fails on unclosed cursors. Callers should get the same list of row maps, and the cursor should always be released, even when reading a row throws.

Today execQuery calls db.rawQuery, reads the column names, and walks the rows. It reads every column as text with getString, puts the values into a HashMap per row, and returns the list. It never closes the cursor, so each call leaks a native cursor window. I'll wrap everything after rawQuery in a try/finally that calls cursor.close(). I prefer that to a single close() before the return because it also covers an exception thrown mid-read by getString or getColumnIndex. rawQuery itself stays outside the try, since there is nothing to close if it throws. The result stays the same: strings for numbers, null for SQL NULL.

The cache lookup in AndroidSwap has the same leak, because it returns from inside its loop without closing. It gets the same try/finally. Other rawQuery or query callers probably need a look too. A test should check that execQuery still maps values (strings, nulls, an empty result) and that the cursor is closed afterward, including when reading fails.